The boss bar, action bar and tab list displays each build their text from a format string and a module list with the same rendering call, copied into every handler. This duplication lets the displays drift apart. Rendering should live in one shared place so that all displays produce identical output and future rendering changes happen only once.

Right now `BossBarDisplayHandler` builds the bar name inline. It calls `ModuleRenderer.modules` with `this.tabTPS`, the theme, `this.user` and `settings.modules()`, passes that to `ModuleRenderer.render`, and then wraps the result with `ModuleRenderer.format(settings.format(), ...)`. `ActionBarDisplayHandler` repeats the same chain. `TabListDisplayHandler` already has its own private `render(format, modules, theme)` that does the same thing. Every input except the format, the modules and the theme comes from `tabTPS` and `user`. The `DisplayHandler` base class already holds both, so it is the natural home for this logic. A static helper on `ModuleRenderer` would still make each caller pass those two fields. I am making the helper protected and final so that subclasses share it and cannot quietly override it.

With that in place, the boss bar name becomes a single call to the inherited helper. Its `ModuleRenderer` import goes away. Progress, color and overlay stay exactly as they are. The action bar switches to the same helper, and the tab list's private copy is removed. A test should check that the boss bar name and the action bar text are the same as what the old inline chain produced for a given format, module list and theme. It should also check that the tab list header and footer are unchanged.